When a label is printed on the 86DC printer with more than one copy, and the page is sent in parts, the copies do not come out as whole, correct pages. Each requested copy should reach the printer as its own complete page: a header that asks for a single copy, the parts with the rows each one holds, then the print command. Multi-copy jobs should then print every copy in full.

The 86DC path in Printer86DC.PintLabel builds a page, splits its image into parts when it is too big to send at once, and ends the page with a PRINT line. The existing test only asks for one copy, so it only checks that the parts have contiguous start rows and that the output ends in PRINT. The copies argument is probably passed straight into the page header's copy field. That count likely does not apply cleanly to a page that arrives in several parts, so the copies come out wrong. Rather than trusting the printer to repeat a split page, I want to send each copy as its own full page with a copy count of 1. The cost is resending the image data, but each page then stands alone.

The test should ask for two copies and wait until the output holds two PRINT terminators, which means splitting it on "PRINT\r\n" gives three pieces. It should check that the first header's second field is "1". It should then walk only the first page's part lines, up to the first PRINT, and check that each part's start row equals the rows already sent. I still need to look at how the done callback fires and whether the print status reports per copy.